The generated view-binding class for OrderMaterialDetailView doesn't honour its click-listener and unbinder contracts. Taps on the primary button and the distribution-goods view should reach their handlers, and unbinding should release the view. Sibling binding classes have the same problem and need the same fix.

Today the class overrides a method named b(View) on each DebouncingOnClickListener and a method named ac() for Unbinder, all marked @Override. The names are unclear and probably don't match what those supertypes declare, which is likely a click-handling method and unbind(). So either the build rejects the overrides, or the real callbacks never run. Then onPrimaryButtonClicked and checkDistributionGoods are never triggered, and unbinding never clears the target. I will rename the overrides to the supertypes' method names rather than adding forwarding methods or changing the base types. ItemView_ViewBinding and DetailGoodsViewHolder_ViewBinding have the same mismatch, so they get the same rename.

The unbind body stays as it is. It reads target, clears the reference first, and a second call throws IllegalStateException. Tests should check three things: a click on primaryButtonView calls onPrimaryButtonClicked, a click on distributionGoodsView calls checkDistributionGoods, and calling unbind twice throws.